The provider factory, a Function0 that hands out values by a fixed id, does not build today. It never implements Function0's invoke, so callers that take it as a plain lambda cannot use it. Several cases also name types or helpers that do not resolve, or build list serializers with the wrong element serializer, notably for cash-plan weeks, closing months and closing overviews. I want the class to compile and to work as an ordinary Function0. Each id should keep returning what its comments describe, and each serialized list should decode with its correct element type.

ProviderFactory switches on a byte id set once in the constructor and returns something different for each case. Cases 6 to 9, 17, 19 and 25 to 27 return fresh mutable states seeded with null, an empty string or false. Several cases return ArrayListSerializer instances for the ledger DTOs. Id 10 returns null. The default branch covers 29 and any other value, negatives included. On the non-main-thread path, the frame-clock case gets a Choreographer through AppHelpers.runBlocking on MainDispatchers.MAIN. The class says it implements Function0, yet it defines no invoke, so it cannot satisfy that interface. Anything that stores it as a Kotlin lambda and calls it has nothing to call.

The smallest fix is an invoke that delegates to provide(). All the per-id logic stays in one place, and the Function0 contract is only a thin entry point onto it. I do not want to rename provide to invoke. Other code probably calls provide directly, and I would still want to check that before touching it. The invoke is a separate method with its own @Override.

The other failures are references to names that probably no longer exist or never matched. The off-main-thread dispatcher local is typed as DispatcherHandle, but DispatcherProvider.DEFAULT is a kotlinx CoroutineDispatcher, so I type it that way. The state cases call PurchaseUiHelpers.createMutableState. I point them at StateHelpers.mutableStateOf, which is the general helper; these states are used outside purchase screens. The CafDto companion local takes the companion's actual type, SerializerAccess2. Those unused companion and dispatcher locals look odd. I keep them because reading a companion probably forces its class to initialise, and I do not want to change that order here.

Some serializer cases pick the wrong element serializer. The cash-plan case should use PlanWeekDtoSerializer. Case 28 builds the closing-month list, and its elements are check items, so it takes CheckItemDtoSerializer. The default branch builds the closing-overview list, whose elements are closing months, so it takes ClosingMonthDtoSerializer. I type the companion read there as DocumentFormActionsCompanion, the type ClosingOverviewDto.Companion actually has. The odd name is unclear, but it is what the compiler expects. A wrong element serializer would still compile once the names resolved, but it would fail or misread data at runtime, so these cases matter most.

AppHelpers.runBlocking has to exist for the frame-clock case, so that file gains a wrapper around kotlinx.coroutines' runBlocking. If the blocking wait is interrupted, the wrapper restores the thread's interrupt flag and rethrows as IllegalStateException. The factory then never has to declare a checked exception, and the interrupt is not lost. Behaviour stays the same for id 10 returning null, for negative ids falling to the default branch, and for case 20 reading the clock on every call. The id-10 null still has to be accepted by whoever invokes the factory, so callers that cast the result should get a look.

Tests should build a factory for each id and check that invoke returns what provide returns. Because mutable states are new on every call and case 20 reads the clock, those checks should compare types and initial values rather than identity. For the serializer ids, a test should round-trip a small JSON list through the returned serializer. It should cover the cash-plan case, case 28 and the default branch, proving the element types are right. One more should confirm that a negative id reaches the default branch. For the wrapper, a test can interrupt a thread blocked in runBlocking and check for IllegalStateException with the interrupt flag still set.